The job details screen has three problems. When it is reopened with a new job through a fresh intent, it still treats the old intent and old job id as current, so later reads and reloads can show the wrong job. Asking support about a job reports that support has been notified even if the ticket request fails, and the user sees no error. The "open messages" action lands on the wrong tab. The screen should follow the newest job, confirm support only on success, show failures, and open the messages tab.

In onNewIntent the activity asks jobDetailsPresenter to load the job named by the new intent's "extraJobId" extra. It never calls setIntent, though, and never updates its jobId field. Anything that later reads getIntent() or jobId, such as a reload or the pager setup, still sees the previous job. The fix is to store the new intent and assign jobId from the same extra before loading. I could rewrite each later reader to use the new intent's extra, but there are probably several of them. Making the screen's own state current in one place covers them all. This needs a look at what else reads jobId, to confirm nothing depended on it keeping the old value.

In the support dialog, SupportNotifiedEvent is posted before the ticket request to "v2/log/track" goes out. Whatever the outcome, the user is told support was notified. Failures go only to NoopThrowableLambda, so nothing reaches the user. I'll move the post into the success callback, after HttpResultSuccessAction. On error I'll post a ThrowableHolder after NoopThrowableLambda, so the existing error handling can show it. Someone still has to check that a subscriber for ThrowableHolder exists on this screen. dialog.dismiss() still runs straight away, and the disposal of any earlier supportTicketDisposable stays the same.

OpenMessagesEvent selects tab 3. The messages tab is probably at index 2, given how the pager is ordered, so it should select 2. I'll confirm that against the pager adapter's order.

Tests should cover three things. A second intent must update both getIntent() and jobId. SupportNotifiedEvent must fire only when the request succeeds, and a ThrowableHolder must fire when it fails. OpenMessagesEvent must select index 2.